The user model's list fields (the personal photo album, the rank list and the tag list) are typed with a Realm class called `w`, whose name is unclear. So are their getters and setters and the profile view callbacks that receive these lists. Anyone reading or calling this code cannot tell what kind of collection they are getting. I want these lists exposed as Realm's public `RealmList` type everywhere they appear, with no change to how photos, ranks and tags are stored, read or shown on the profile page.

Right now `UserInfo` extends `RealmObject` and implements `aq` and `Serializable`. It holds three list fields, `privatePhoto`, `userRankList` and `userTagList`, all declared with the generic type `w` from `io.realm`. The public getters and setters pass that same type in and out. They delegate to `realmGet$`/`realmSet$` overrides, which return the fields directly or assign them. The getter overrides are generic, such as `w<UserPhoto>`. The setter overrides take a raw `w`. Outside the model, `UserProfileView.showPhotos` and `showRanks` also take `w<...>`, and `PersonalHomepageUserInfoFragment` implements both.

The code works, but the type name says nothing. Realm's documented list type for persisted to-many fields is `RealmList`, and that is what these fields are. Every caller that touches photos, ranks or tags has to import and pass around `w`. That spreads the unclear name into the view layer and makes the profile code hard to follow. The fix is to name the type properly at every point where these lists are declared, accepted or returned.

I'm doing a direct type substitution, not a switch to `java.util.List`. The `realmGet$`/`realmSet$` methods carry `@Override`, so their signatures have to match the interface they come from, probably `aq`. That interface needs checking to confirm it declares these accessors with `RealmList`. If it still uses the old name, the overrides will fail to compile. Realm also needs the concrete list type on persisted fields, so widening the fields or accessors to `List` would fight the framework. I'm keeping the setter overrides raw (`RealmList` without a type argument), as they are now, so I don't change their erasure relative to the interface. The public getters and setters keep their element types. The `aq` and `l` imports stay untouched, since those are a separate concern.

Behaviour should not move at all. The fields are still assigned and returned as-is, with no copying and no null handling added. The fragment's `showPhotos` still copies the incoming list into an `ArrayList` and treats null as empty, and it still hands that list to `ShowPhotoActivity` with the tapped position. `showRanks` still uses `ListUtils.isListEmpty`, so a null or empty list shows the hint and clears the adapter. `RealmList` is a `List`, so these calls should accept it the same way. Serialization of `UserInfo` through `Serializable` is worth a quick look too, since the list fields sit on a serializable class. I'm not changing the actual runtime type, so that should be unaffected.

Beyond this model, the view interface and the fragment need the same rename, and so do other callers. That probably includes the presenter that calls `showPhotos`/`showRanks` with `getPrivatePhoto()`/`getUserRankList()`, and anything that calls `setUserTagList` or builds these lists. A project-wide search for imports of `io.realm.w` will find the rest. The presenter and any other implementers of `UserProfileView` must match the new callback signatures, or they will no longer override them.

For tests, the main thing is that everything compiles against the renamed type. A small unit test should set each of the three lists on a `UserInfo` and confirm the getter returns the same instance. It should also confirm that null passes through unchanged. A fragment-level check should still show the empty hint when `showRanks` receives null or an empty list. The photo path should still turn null into an empty list before opening the viewer.